The startup driver and the other screen tests can only launch screens, tap by id name, type and go back. They cannot search from a toolbar, find a visible text on screen, or tap a control in the row showing a given text. The search test can, but only through private helpers of its own. Any test or a -Dstart run should be able to search, tap by text and tap in a row the same way, without each test copying that code.

SearchTest has its own private static helpers. search finds the shown android.widget.Toolbar, expands its menu_search item and submits the query through the SearchView, then settles. shown walks the view tree for the first visible view of a type. text finds a visible TextView with exactly the given text and, optionally, a given id name. tapInRow starts from that text and climbs parents until one contains the wanted id, clicks it and settles. Nothing else can reach these steps. The base class's description now promises tapping by text, searching and scrolling, so they belong there.

I am moving these helpers into AppTestBase rather than copying them into StartApp, so every subclass and the start driver share one version. The search test should then call the inherited ones. If it kept its private copies with the same signatures, they would not compile, because a private static method cannot hide an inherited one with more access. So I am deleting them along with the MenuItem and SearchView imports, which the base now needs instead. View, ViewGroup and TextView stay imported because the "view all" helper and the rest of the test still walk views.

The behaviour has to stay exactly as it is. text skips any subtree that is not VISIBLE and needs an exact string match. shown checks isShown, not just the view's own visibility. tapInRow raises an AssertionError naming the missing text, and it assumes some ancestor holds the id. The search test is the check: its cases should still pass against the base helpers. I probably also need to confirm that id() and settle() are reachable from the base as static members.